Several Robolectric test classes (StudyMaterialTest, CourseWatchTest, CourseContentsTest, CourseChatTest) each keep their own private copy of the helpers that find a view by its text and tap it. The copies have already drifted apart. Only CourseContentsTest ignores hidden views and clicks ListView rows as list items. There should be one shared behaviour, so every test finds and taps screens the same way.

In StudyMaterialTest, `find` walks the view tree and returns the first TextView whose text matches, whether or not it is shown. `tap` waits on `TestBackend.await` until that view exists, climbs to the first clickable ancestor and calls `performClick`. CourseContentsTest has a stricter version. It requires `isShown()`, stops climbing at a ListView parent, and then uses `performItemClick` with `getPositionForView`. Because each class carries its own copy, any fix lands in one test and not the others.

I'll move the stricter CourseContentsTest variant into the shared `support.Screens` class as public static `find` and `tap`. Each test then imports them statically and drops its private methods along with the unused View, ViewGroup, TextView and ListView imports. I'm choosing the stricter variant over the simpler one in this file because it covers the other's cases. The one edge for StudyMaterialTest is that a hidden text view matching the label is now skipped. If some target is only reached while invisible, its wait would time out, so I should probably check that the study-material flow still passes. CourseChatTest only needs `find`. The existing tests should keep passing, though that alone does not show the shared helpers behave the same as the simpler copies they replace.